In the photos-to-video preview's canvas (aspect ratio) tool, tapping the close button does not behave like a cancel. Closing should take the user back to the tools list and put the canvas ratio back to the one applied before the tool opened, discarding the ratio picked in the tool.

Right now CanvasFragment wires btnClose to an ActionClickListener built with action code 8 and this fragment. btnOk and btnWarning get their own listener classes, SecondaryClickListener and ActionClickListener3, each with code 6. Close is meant to cancel, but the handler it reaches through that listener probably runs the wrong action for code 8. So the user either doesn't get back to rv_tools, or the tapped ratio stays live on the view model. The narrowest fix is to route close through ActionClickListener2, still with code 8. That listener probably maps 8 to the fragment's cancel path. I still need to check that its case 8 really restores the previous canvasType and pops back to the tools. I'm leaving btnOk and btnWarning alone.

The test opens the preview and records canvasType. It then opens tool index 1 and taps the third row of rv_ratio. It asserts the ratio changed, so the case isn't vacuous, which matters if row 2 happened to match the default. After clicking btn_close and idling, rv_tools should be visible and canvasType should equal the recorded value.